When a MarketPlaceFeed is passed through a Parcel, for example between screens or across a state restore, its bookmark status and its "show all cities" setting come back wrong. Both values should survive parcelling so the UI shows the right bookmark and city display.

Right now writeToParcel stops after isViewSavedCollection, which it boxes through writeValue, and the Parcel constructor stops after reading that same value back with readValue and a cast to Boolean. isBookmark and isShowAllCities are never written, so the copy on the other side probably just keeps its field defaults. The fix is to append both fields at the end of the write order and read them at the end of the read order in the same sequence. Appending after isViewSavedCollection keeps every earlier field at the position it already has. isBookmark is an Int, so it goes through writeInt and readInt. For isShowAllCities I use a single byte, 1 or 0, compared back against zero, rather than the boxed writeValue the previous field uses. It is a plain boolean with no null case, so boxing gains nothing.

Nothing else has to change as long as no other place builds or reads this parcel layout by hand, and that still needs a look. A test should parcel a feed with a non-default isBookmark and isShowAllCities set to true, unmarshal it, and check that both fields match, along with isViewSavedCollection and a field read earlier such as cities, to catch any ordering slip.